In `isExistRecord` of VacationDepositBusinessDBService, the local result flag is misspelled "isExits". The typo makes the method harder to read and search. It should be spelled correctly, the same spelling should be used in the other places where it recurs, and behaviour must not change.

`isExistRecord` returns false straight away when `uniid` is null or empty. Otherwise it runs a query through `Location_DBHelper.getDBHelper().query` on `tabName`, filtered by APPID plus the caller's `whereParms`. It sets a boolean to true when the result list is non-empty and false when it is empty, then returns that boolean. The only problem is the boolean's name, "isExits", which reads like "exits" rather than "exists". Since it is a local variable, renaming it inside the method cannot affect any caller.

I could collapse the if/else into a direct return of `queryRes.size() != 0`. That would also remove the redundant false assignment. I am keeping the structure as it is, so the change stays a pure rename and is trivially reviewable. The same misspelling probably appears in sibling services, so those need a look and the same fix. A test should confirm the method still returns false for a null or empty `uniid`, true when matching rows exist, and false when none match.